The cashier's small no-argument actions, such as the merchant-reference scanner opener on the create-payment screen, refer to Kotlin runtime types by unclear short names like kotlin.e.b.n, kotlin.e.a.a_2 and kotlin.p. They should use the readable standard Kotlin names so the code is understandable and consistent.

OpenMerchantReferenceScanner extends kotlin.e.b.n and implements kotlin.e.a.a_2. Its a() calls openMerchantScanner and returns kotlin.p.a. Those names are unclear, but the shape is the standard Kotlin one: a lambda base class, the zero-argument function interface, and the Unit singleton. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The scanner launch and its 5811 request code stay as they are.

The same pattern shows up in many cashier actions: retry, reload, speech input, the code scanner, permission continuation and others. I'm renaming them together so they don't drift apart. Files that imported the short names need their imports updated too. Two of them, StartDecodingAction and ContinuePermissionAction, still write `implements a_2` after the import moves to Function0, so I need to check that before anything compiles.

One open point is a(). Function0 normally exposes invoke(), so whether an a() override still satisfies the interface needs checking.

A test should confirm that a() opens the scanner and returns Unit.INSTANCE.